The compliments screen no longer lines up with the shared components and view-model functions it calls. Parameter names across the tab row, empty-state placeholder, error dialog, dish-details and type-two handlers, the type-two overlay and the list row have drifted, so the screen and its sibling sheets fail to build. The screen should compile again and behave as before. Tabs still drive the pager, empty lists show the placeholder title, taps still open dish details or the type-two list with the same ids, prices and cart types, and closing an error still clears it.

Today the screen calls `CfmAnimatedTab` with `tabs`, `selectedTabIndex` and `onTabSelected`. It calls `CfmPlaceholderText` with `text` plus a bare positional empty string, and `CfmWidgetErrorContent` with `description` and `onClose`. It calls `viewModel.showDishDetails` with `dishItem`, `id`, `price`, `cartType` and a trailing positional `false`, and `onComplimentTypeTwoClicked` with `price` and `cartType`. It renders the overlay through `ComplimentsTypeTwoContent` and each row through `ComplimentsListItem`. The sibling files in this feature are being moved onto one naming set at the same time. For example, `ComplimentTypeTwoSection` and the add-to-cart sheet now pass `complimentPrice`, `cartType` and `isAddCompliment` to `showDishDetails`. This screen has to follow or it won't compile.

The fix is to rename at each call site rather than add aliases or overloads. Keeping two names for the same parameter would let the drift come back, and the other call sites already use the new names. I also name the arguments that are positional today: the empty body string becomes `body = ""` and the trailing boolean becomes `isAddCompliment = false`. After a rename, a positional value sitting next to named ones is the easiest thing to bind to the wrong slot. Naming it also makes clear that this screen passes `false` while the add-to-cart sheet passes `true`.

Two changes are more than renames. First, the error dialog now takes `error` together with separate `onConfirm` and `onDismiss` callbacks. I wire both to `hideErrorDialog`, so any way of closing it still clears the error, as the comment above it promises. Second, the row composable takes the whole list and an index instead of a single item. So `items(list)` becomes `items(list.size)`, and `ComplimentPairItemContent` gets `items = list` and `index`. It probably uses the neighbouring entry to lay out items in pairs, which I still need to check in its definition. Its callbacks map over as `onMinusClicked` to `onRemove`, `onDishZoomedIn` to `onZoomAnimationEnd` and `onDishClicked` to `onItemClick`. There is still no key, so the comment that rows are tracked by position stays true.

Some values must keep their current meaning. The type-one click still converts the badge with `toCartType()` before passing it as `cartType`. The type-two click still passes the raw `complimentBadgeType` along with `complimentId` and the price, now under the name `complimentCost`. The tab still animates the pager to the chosen index.

A compile of the module is the first check. Beyond that, a test should confirm:
- choosing the second tab scrolls the pager to page 1;
- an empty available list and an empty archive both show the empty-list title with an empty body;
- a type-one tap calls `showDishDetails` with the item's compliment id and price, the converted cart type and `isAddCompliment` false;
- a type-two tap passes the unconverted badge type;
- both confirming and dismissing the error dialog call `hideErrorDialog`;
- the list renders each entry and forwards remove, zoom and click to the right callbacks.